The JSON model classes, including the lock record AutomationLockInfo, mark their fields for key mapping with an annotation type called c_2, imported from a package called tm. Its purpose is unclear from the name, and it ties the models to an opaque dependency. These models should use the standard Gson field-naming annotations directly. The key names and the alternate spellings must not change, so parsing behaves exactly as it does now.

At the moment every field in AutomationLockInfo carries @c_2, with either a single key or a value plus an alternate. That gives lockName/LockName, lockState/LockState, lockID/LockID, deviceTypeID/DeviceType, and deviceStatus as the inverted case where "DeviceStatus" is the primary key and "deviceStatus" is the alternate. The shape of the annotation matches Gson's SerializedName one for one. Its attributes are value and alternate. So I can swap in com.google.gson.annotations.SerializedName and drop the tm.c_2 import, keeping every argument exactly as it is. I considered a local wrapper annotation, but I'm not adding one, because Gson only reads its own SerializedName. The inverted DeviceStatus pair and the "deviceStatusID" key on lockStatus are the details most likely to be "tidied" by mistake. I'll leave both alone, since the comments document them.

The same swap goes into the other models: SceneLockAction, LockSubAction, WifiDoorBellCamera, UnicornDevice, and Lock2. In Lock2 the companion marker a_2 probably becomes Gson's Expose. Any remaining c_2 or a_2 usages elsewhere still need a look. A test should deserialize AutomationLockInfo from both the camel-case and the capitalised JSON forms. It should check that deviceStatus and lockStatus stay separate, and that the Parcel round-trip keeps all seven fields in declaration order.